The app's screens keep Google banner ads alive after the activity is gone. In the expandable month list, the view and its adapter are held in static fields, so they outlive the activity. The goal is to release ad resources and stop holding the screen in memory once it is destroyed.

Right now ExpandableListActivity stores expandableListView and MonthAdapter in static fields. A static reference to a view pins its Context, which is the activity, after the activity is finished. Nothing tears down the two ad views either, so adView and mAdView keep running after the screen closes. The same missing teardown applies to the other content activities: Rules, Simple, Tonight, facts, Best, Perfect, Dozing, Avoid, Healthy and Tips. While I'm in several of those, the header's setPaintFlags overwrites every existing paint flag just to add underline. I'll OR the underline flag into getPaintFlags() instead.

Making both fields instance fields is enough, since nothing should need them across instances. I still need to check for any static access to them. The fix is an onDestroy override that calls destroy() on both ad views and then calls super. One edge case: if either view is never assigned (for example the layout lacks it, or loadBanner didn't run), that call throws a null pointer exception. I should confirm both are always set, or guard them. A test should confirm the activity is garbage-collectable after it finishes, and that onDestroy runs without error.